When the tracker is halted, its geofence broadcast receiver stays registered with the context. Hop and nearby-region fence broadcasts can therefore still reach a tracker that is supposed to be stopped, and when the tracker is torn down the context is left holding a receiver that was never released, which probably leaks. Halting should fully detach the tracker from fence broadcasts, and resuming a halted tracker should make it listen again. A failure while disconnecting the location client also should not stop the geofences from being removed during halt.

At the moment the constructor registers mGeofenceReceiver first, for ACTION_HOP_FENCE and ACTION_NEARBY_REGION_FENCE, before any of the reflection setup. Nothing ever unregisters it. halt() calls super.halt(), then inside one try block calls mDisconnectMethod, then removes the geofences through mRemoveGeofencesByPendingIntentMethod, and swallows any exception. That ordering has a weakness: if the disconnect throws, the fence removal is skipped. It also removes fences after the client has already been disconnected, which likely fails anyway.

I plan to move the registration into a small helper that builds the receiver and its filter. The constructor calls it once the reflection setup is done, just before connectIfNeeded(). If that setup throws, no receiver is left registered. In halt() I unregister the receiver when it is non-null and set the field to null. Then I remove the geofences in their own try, and disconnect in a separate try afterward, so each step is attempted whatever happens to the other. On the resume path, just before consumeCurrentLocationRequest(), I re-register only when mGeofenceReceiver is null. The null field acts as the "unregistered" marker. That avoids a second registration if resume runs while the receiver is still active. Android throws if a receiver that is no longer registered is unregistered again, so the null check also protects against repeated halt() calls.

A test should check that halt() unregisters exactly once and that a second halt() does not throw. It should check that a resume after halt registers a new receiver, and that a resume without a prior halt does not register twice. It should also show that when the disconnect throws, removeGeofences is still invoked. I still need to confirm the other resume branches that return early before the re-registration point, and whether they should register too.